BackgroundImageAdapter depends on an ext.ArraysExt helper just to turn the asset file listing into a list. This is part of a wider cleanup of stray helper and listener packages across the adapters. The adapter should build its items with the standard Kotlin library instead, and keep its current behaviour for null and empty listings.

Right now BackgroundImageAdapter takes the string array returned by the asset listing and wraps ArraysExt.toList(list) in a new ArrayList. If the listing is null, arrayList stays null, and Intrinsics.checkNotNull fails on it. An existing but empty folder gives zero items. The only thing the ext.ArraysExt import is doing is converting an array to a list. Other adapters are moving their imports off similar one-off packages (ClickCallback, ImageLoader, ItemClickListener) onto consolidated ones. So I want this file to stop depending on ext as well.

kotlin.collections.ArraysKt.toList is already on the classpath, because kotlin.jvm.internal.Intrinsics is imported, and it does the same conversion. I'll call it fully qualified rather than add a new import, and drop the ext.ArraysExt import. I could inline a loop or use Arrays.asList, but ArraysKt keeps the code matching the surrounding Kotlin-runtime style. A test should check that a non-empty asset folder yields the same item order, that an empty folder gives zero items, and that a null listing still fails the null check.